When receiving a share's red envelope fails because the request itself errors, such as when the network is down, the app shows nothing and the user gets no hint about what happened. The app should show the usual network error message so the user knows the receive failed.

In RedEnvelopeActivity the receive request is run through an OperatingCallBack, and its onError is empty. When the call fails at the transport level, the user taps the receive button and nothing happens. That looks like the app ignored the tap. The fix that fits is to put a toast of the shared network_error string in onError, through ToastUtils.getInstance().show with the application context. This is probably how other screens report failed requests, so I am not adding any special dialog or retry logic. The success path and the "红包已领取" reply stay as they are.

To pin this down, I am extending receiveRedEnvelope in WalletTest. After the credit and the already-received toast are checked, the test stops the server and taps btn_receive again. It then awaits a toast whose text is read from the activity's R.string.network_error rather than hard-coded. The test doc comment gets a mention of the failure case.